In the destroyed-device list screen, each pull-to-refresh makes the dividers between rows grow thicker, because another divider decoration is stacked onto the RecyclerView every time. Separately, network requests started by the screen keep running after the user leaves it. Dividers should look the same however often the list is refreshed, and leaving the screen should drop its outstanding requests.

In the success path of the query, when `isRefreshData` is true, the code builds a new `LinearItemDecoration` (span 2, `line_color`, last line shown) and calls `recyclerView.addItemDecoration` each time. RecyclerView keeps every decoration it is given, so the spans add up with each refresh. It also builds a new `LinearLayoutManager` and adapter there; swapping those is harmless, so I leave them alone. I could call `removeItemDecoration` before adding a fresh divider, or move the divider setup to the one-time setup code. Keeping it in a field and building and adding it only while the field is null is the smallest change. It also stays inside the refresh branch, so the first load still gets its divider.

For leaving the screen, I override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only cancels requests that were tagged with the activity, so the request calls in `queryHostDevice` probably need a check that they pass `.tag(this)`. A test should refresh several times and check that the RecyclerView reports one item decoration.